The stage code names things after jobs they no longer do. StageController's field "level" holds the scripted junction obstacle, and "startLevel" starts a junction. Effects report their animation position through "getCount", and the tests read that value to time key presses. Because of this, tests such as RunTest read as if they dealt with levels and counters, when they really deal with junctions and animation frames. Names across the stage, effect and screen code should say what they mean. Tests should use those names, and game behaviour should not change at all.

Right now StageController keeps the current scripted obstacle in a public AnimationPlayer field called level, and startLevel(n) fills it. Everywhere it's read, though, it's a junction. RunTest waits for the turn key to clear it. The revive test calls startLevel(1) to make the runner crash at a missed junction. The render test swaps it out to compare the intro and backdrop frames. EnemyWave's getCount and getCapacity are an animation frame index and a frame total, and tests compare getCount() >= 6 to decide when to press UP or DOWN. Other fields have the same problem: hud is the ScrollingBackground, offsetX and offsetY are frame timing, setSpacing sets bulletChance, and bossPending is about waves.

My plan is to rename these in place to junction, startJunction, getFrame and getFrameCount, background, and setBulletChance, plus the rest. I won't add aliases or wrappers. The fields are public and the tests write to them directly, as in run.stage.junction = new AnimationPlayer(3) and setting frame to 9. Keeping both names would only preserve the confusion.

Every reader has to move with the rename. That means LevelScreen's junction restart, StateController's frame thresholds (FrameCount - 3 and FrameCount - 2), BattleScene's target spawn and setBulletChance(60), LevelTest, and RunTest. The class comment needs updating too. I should search for any other users of getCapacity or hud, because a missed one breaks the build, which is easy to spot. A wrong swap, such as mixing up the two offset fields, would compile fine and go unnoticed. Each field should be renamed one-to-one and keep its meaning.

For tests, the current RunTest cases should pass unchanged apart from the new names. The render test still needs intro and backdrop to differ. junctionIsTakenOnTheTurnKey still needs junction to be null and no overlay open after LEFT. The obstacle tests still time their keys at frame 6. The revive test still opens MenuScreen2 when startJunction(1) runs under protection. If all of these behave exactly as before, that is good evidence the rename changed only names.